On the My Trip screen, loading more trips does not work properly. Each new non-empty page replaces the list, so earlier trips disappear. The list should grow as the user scrolls. It should go back to the first page when the user returns from the create, edit or detail screens or pulls to refresh, so the trips shown stay complete and current.

Right now the success branch of the trip list request calls tripList.clear() whenever the returned list is non-empty. It does this whatever the value of page is, so a load-more response throws away everything already shown. onResume calls initData() but leaves page untouched, so after coming back from another screen it may fetch whatever page the user last reached, not page 1. The refresh handler already resets page to 1 and clears tripList. It does not tell the adapter, though, so the RecyclerView may briefly show stale rows backed by an emptied list.

My fix is to clear only when page == 1 and to append otherwise. onResume resets page to 1 before fetching. In the refresh handler I call adapter.notifyDataSetChanged() right after the clear, null-checking adapter since it may not exist yet. I'd rather not clear on every non-empty response, or stop clearing in the response altogether, because onResume has to keep replacing stale data without a separate clear.

Tests should cover four cases:
- page 2 appends to page 1's items;
- resuming after paging shows only page 1;
- refresh empties the view at once;
- an empty later page leaves the existing items in place.